The text fields on several screens (company entry-policy early/late minutes, scheduled-report recipients, email change, sign-in, registration, activation code, backup email, holiday date) build their keyboard options through a `KeyboardOptions` constructor form that no longer matches the current class. These screens must again build and show the same keyboard type and IME action, such as number keypad with Next or Done.

Each call site builds `KeyboardOptions` with three values: a keyboard type, an IME action, and an integer that marks which parameters fall back to defaults. In `CompanyEntryPolicySectionKt` these are `(3, 6, 115)` for the early-minutes field and `(3, 7, 115)` for `lateKeyboardOptions`. The `KeyboardOptions` class the project now builds against probably exposes a longer constructor with leading capitalization and auto-correct slots, plus platform IME options, show-keyboard-on-focus, hint locales and a trailing marker. So the three-value form probably no longer resolves, or fails at run time. Wrapping the options or adding a local factory would leave the same mismatch underneath. I'd rather call the current constructor directly at every site.

The fix keeps each site's behaviour. Capitalization is 0, every new slot is null, the keyboard type and IME action go into the third and fourth positions, and the same defaults mask comes in the eighth position. So 115 stays 115, and 119 and 123 carry over where other files use them. The mask has to keep its bits in step with the new parameter order, or a value would silently turn into a default. All the other call sites change the same way, and I still need to search for any remaining three-value `KeyboardOptions` uses. A UI test should check that the early and late minutes fields still open a numeric keyboard, with Next on early and Done on late.